When an app asks for location, background location and notifications together, the background-location step fails. Android refuses a background-location request that is bundled with other permissions, so the user never really gets asked. Each of these two steps should prompt for its own permission alone.

Right now, when the user accepts the explanatory dialog in RequestBackgroundPermissionTask, it calls PermissionRequestHelper.launch with request code 1002 and the whole params.ignoredPermissions list. That list can still hold POST_NOTIFICATIONS. The system rejects ACCESS_BACKGROUND_LOCATION when it is requested together with other permissions, so this step silently goes nowhere. RequestNotificationTask has the mirror problem. It launches 1004 with the same list, which can drag background location into the notification prompt. I could filter ignoredPermissions, but each task already knows exactly which permission it exists for. So I'll pass Collections.singleton of ACCESS_BACKGROUND_LOCATION for 1002 and of POST_NOTIFICATIONS for 1004. That needs the java.util.Collections import in both files and a fixed comment.

A Robolectric test should do the following:
- grant fine location and request all three permissions;
- click through the dialog;
- assert that the 1002 intent carries only background location;
- deny that request;
- assert that the next intent, 1004, carries only notifications.

That pins both the isolation and that denial still moves the chain on.